Native ads placed through loadAdForLinearLayout do not sit right in their host LinearLayout. Instead of being centered at their natural height, they stretch to take up leftover space and push or squeeze nearby content. Ads should appear centered and sized to their content.

Right now loadAdForLinearLayout builds its LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a third argument of 17.0f. That third argument is a layout weight, not a gravity. So the ad view is told to claim extra space along the parent's orientation, and nothing asks it to be centered. The number 17 is exactly the value of Gravity.CENTER, so the intent was probably centering and the value ended up in the weight slot by mistake.

The fix is to use the two-argument constructor, which gives a weight of zero, and set xx.gravity to Gravity.CENTER explicitly. I prefer this over keeping a weight and tuning it, because no weight value gives centering. I also avoid changing the WRAP_CONTENT or MATCH_PARENT sizes, since those already say what we want. If the file does not already import android.view.Gravity, I need to add that import. A test should check that the params applied to the ad view have weight 0 and gravity CENTER.